Stopping a ringtone should also take down the media session that lets the volume-down key silence it. The session should go away on an explicit stop as well as on a playback error. Otherwise it can stay around after the ringtone has ended, and volume keys may keep being routed to it.

Today MediaSessionReleaseTask holds a RingtonePlayer.Callback and reaches the session through callback.player.mediaSession. That means only code that has a Callback, which in practice is the onError path, can schedule it. stop() posts ReleasePlayerTask instead. I still need to check what that task does, but it is probably not the place that deactivates and releases mediaSession.

I'll make the task take the RingtonePlayer directly. Then stop() and onError can both post the same release. onError runs inside the inner class, so it has to pass RingtonePlayer.this. I prefer this to building a Callback inside stop() or adding a second near-identical task. The null check on mediaSession keeps the release idempotent: a stop after an error, or a double stop, does nothing the second time. I also need to check whether ReleasePlayerTask still has any callers. A test should confirm that after stop() and draining posted runnables, mediaSession is null and released, that the same holds after onError, and that a repeated stop does not throw.